The test suite has two separate helpers for blocking until some condition holds: a waiting helper in HomeTestSupport, and the start-up waiting in HomeStart. Tests use one or the other without a clear pattern. On top of that, some flows pass their own longer timeouts (20000, 60000 ms) to AddTestSupport.next. I want a single way for tests to wait on a condition, with one consistent timeout policy, so SetupFailureTest and the other device-setup, BLE, feedback and image tests all wait the same way and are easier to read and maintain.

SetupFailureTest waits in three places through HomeTestSupport.waitFor: for the device trace code to reach 100, for AlmostDoneActivity to start its next activity, and for the scan screen to finish. AddTestSupport does the same, and its next(from, millis) overload adds an outer loop around waitFor that keeps going until a caller-chosen deadline. That is how the Wi-Fi join flow gets 20000 ms and the BLE flow gets 60000 ms. The result is two layers of timeout whose combined behaviour is hard to reason about.

I am moving every caller onto HomeStart.await, which takes the same boolean-supplier shape. That makes each call site a straight rename, and the static imports in FeedbackTest and ImagePickAndCropTest switch to await the same way. I am also collapsing next(from) to a single await on peekNextStartedActivity, dropping the millis overload and removing the extra deadlines at its call sites. I could instead keep the overload and let it pass a timeout into await. I would rather have one timeout policy, provided await's own limit is long enough for the slow Wi-Fi and BLE handoffs. I still need to check what that limit is, and whether await actually fails when it runs out or just returns. If it only returns, the asserts that follow some of the calls, such as assertEquals on the trace code and assertTrue that something started, remain what catches a timeout.

Other things to handle: AddTestSupport no longer needs its AppStart import. The javadoc on next still mentions AppStart.WAIT_MS, so I should look at that wording. Whether HomeTestSupport itself can be deleted depends on any remaining users, which still needs a look. The tests themselves are the check: the setup-failure, BLE, feedback and avatar flows should pass unchanged using only the shared wait.